When a download request to the audio cache service ends immediately, the foreground download notification never goes away. This happens when there is no cache or no source URI, when the item is already cached and its file still exists, or when no network is available. The service's count of active downloads also stays raised, so it looks busy when it is not. These quick exits should settle the count and drop the notification just as a finished download does. Separately, every local broadcast the service sends goes through a call that does not match the broadcast manager's API and needs to be fixed.

The download entry point builds a notification and calls showForegroundNotification before it checks anything. Three checks can then end the request at once. The first is a null cache or an empty fromUri, which returns false. The second is a non-overwrite request for a URI that cache.isCached reports, where the file is still on disk. That path sets the item to READY, calls broadcastAlreadyInCache and returns true. The third is NetworkUtil.isAvailable() being false, which returns false and leaves the item status alone. Only the full path queues the item, calls addPendingDownload and returns true. Its real finish happens later, probably where the download completes or fails, and I should look there to confirm it lowers activeDownloads and calls stopForeground.

The cause is that the count of active downloads is raised for every request, probably just before the notification is shown. The three early returns skip whatever lowers it. Each quick exit therefore leaves activeDownloads one too high, and the foreground notification stays up because the count never reaches zero.

I could move the raise and the notification after the checks so the early exits never touch them. But showing the notification first is deliberate: the service enters the foreground as soon as a request arrives, and the cached-file check does disk work before it can return. Rearranging that would change behaviour I don't need to change. A small private helper, endDownload(boolean result), is narrower. It decrements activeDownloads and, once the count is at or below zero, clamps it to zero and calls stopForeground(true). It then hands the result back, so each early exit becomes a single return endDownload(...) with its original true or false. A try/finally would not fit, because the normal path must not lower the count when it returns; its download is still running.

The clamp matters if some other path has already lowered the count, so it never goes negative and stopForeground still runs. When another download is in flight, the count stays above zero and the notification remains, which is right. The cached case still returns true and still broadcasts before it lowers the count. The no-network case still leaves the item status untouched. isAvailable() also counts a connecting network as available, so a connecting network still takes the full path.

The other fix is the broadcasts. Every broadcast helper, plus the status-change notifier near the top, calls broadcastManager.a(intent). That name is unclear and does not match LocalBroadcastManager, which the sibling services use via sendBroadcast. broadcastManager is probably a LocalBroadcastManager, so each of those calls should become sendBroadcast(intent). The intents themselves, with their actions, categories and extras, stay as they are. I should check that the field's declared type really is LocalBroadcastManager and that no other class still calls the odd method.

A test should start a request with a null cache, one with an empty URI, one with no network, and one for an item already cached with its file present. For each, it should assert the return value is unchanged, activeDownloads is back at its prior value, and the foreground notification is removed when nothing else is running. A second test should keep one download in flight and confirm that a quick exit leaves the notification up. A third should register a local receiver for the already-in-cache and status-change actions and confirm the intents arrive with their extras.